Tapping "load more" on the video list in Tab02_PPH misbehaves. If a request gets no response, the next tap skips a page instead of retrying it, and the loading spinner stays up after the failure toast. An empty last page leaves the spinner spinning and the footer text showing forever. New items are also appended to the adapter's list from a background thread, which risks list/adapter inconsistencies. A response arriving after the user has left the screen can crash. Loading more should retry the same page on failure, end cleanly on a short or empty page, and ignore late replies.

Today the load-more thread raises `page` before building the URL, so the first click asks for page 2. When `HttpService.httpQuery` returns null it only sends message 3. The raised `page` stays, so the next click asks for the page after the one that failed. Case 3 in `handler` shows a toast but leaves `moreProgressBar` visible. On success the thread loops over the parsed items, adds each one to `Tab02_PPH.this.list` from the worker thread, and sends one message per item: 200 when fewer than 8 came back, `LOAD_MORE_SUCCESS` otherwise. That means a full page triggers eight identical UI refreshes. The list backing the adapter is also mutated off the main thread while the UI may be reading it. And a page with zero items sends nothing at all, so the footer never hides and the spinner never stops.

My fix has three parts. First, on a null result I lower `page` again, so the next click repeats the same request. I could instead raise `page` only after a successful result, but that would mean reworking how the URL is built. Undoing the increment in the failure branch keeps the rest of the thread as it is. Second, I send a single message per request with the parsed `lists` as `msg.obj`. Case 200 and `LOAD_MORE_SUCCESS` then do the `list.addAll` themselves, on the main thread, before `adapter.updataList`. Posting a Runnable would also work, but the handlers already switch on `msg.what`, so carrying the page in the message fits the existing structure. An empty result now falls into the `< 8` branch and still produces one message 200, which hides the footer and the spinner. Third, case 3 also hides `moreProgressBar`.

Since the reply can arrive after the fragment is detached, `handler` returns early when `getActivity()` is null. Otherwise `Toast.makeText` would get a null context. The cast of `msg.obj` to `List<MovieAndNews>` is unchecked, so I need to confirm the `List` import and that `ParseMovies.parsedoctor` returns a fresh list each call. If it reused one instance, a later request could change a page that is still waiting in the queue. Overlapping clicks could still race on `page`; that probably needs a separate look. Tab04_Hotspot, Tab04_KeepHealth and Tab02_Health_Lecture use the same loop and need the same treatment. In Tab04_KeepHealth, case 1 also reads `list_two.get(0)` unguarded and should skip when the list is empty.

A test should pin down several things. After a failed load, the next click requests the same page number, the spinner is hidden and the toast appears. A full page of 8 is appended exactly once. A page of 0 to 7 items hides the footer text and the spinner. A message delivered after detach changes nothing and does not crash.